SettingsCache still reports caught exceptions through the old LogUtils.printException call, while the surrounding settings code is moving to the unified LogUtils logging API. Its error reporting should go through that same logging path, so failures are logged consistently and the old entry point can be retired.

SettingsCache has three catch sites that hand the exception to LogUtils.printException. One is a broad catch of Exception in a loop-processing block. One is a JSONException caught while parsing a cached string into a JSONArray. The last is a JSONException caught while building a config object before putString stores it. SettingsManager is already moving from the APM Logger to LogUtils.info and importing LogUtils from the component utils package. So the cleanest approach is to route SettingsCache through the matching error-level method, LogUtils.error, taking the throwable. I could add a tag or message, but keeping a one-argument call keeps the swap mechanical and leaves control flow untouched.

Behaviour must not change. Each catch still swallows the exception. cachedList stays unset when parsing fails, and the put is skipped when the JSON build throws. Other callers of printException across the project still need a look. A test should feed malformed JSON and check that no exception escapes and that the error is logged.